The auto-playing P2P video item misbehaves when it is reused for a different device. Its stream callback is built once and then kept for every later source, so after the item switches to a different device the callback still reports for the first device's serial number. Equity failures and errors therefore go to the wrong device. Separately, the 10-second connect timeout keeps running after the item is paused or fails on equity, and it can later push the item into a failed state it should not enter. Both bugs need fixing so each item reflects its current device accurately.

Right now, when a source is set up, `p2pSourceCallback` is created only if it is null. It is an `EquityStreamCallback` built with `p2pConfig.sn`, and it is then reused for every later `p2PSource`. When the layout is recycled for a config with a different sn, the callback still carries the first sn. Its `onError` and the equity handling probably act on the wrong device. I want to keep reusing the callback while the sn stays the same, because rebuilding it on every source is wasteful and reuse is clearly intended. So I'll remember the sn the callback was built with in a new field, `p2pSourceCallbackSn`, and rebuild the callback when it is null or when that sn differs from `p2pConfig.sn`. A null sn compares equal to a stored null, which is fine. I'll also rewrite the comment above that block so it no longer describes a callback that is built only once.

The second problem is the connect timeout. After `autoPlayer?.startPlay()`, `autoCancelConnectRunnable` is posted with a 10 * 1000 ms delay. It is removed on PlayVideo, in cancelVideoPlay and on a cover click. But the PauseVideo and PlayFailedByEquity branches only call `removeAllRunnable()`, then stop and release the player. I shouldn't assume `removeAllRunnable` covers this runnable, and the comment's list implies it doesn't. If the timeout fires after a pause, it flips a paused item to PlayFailed. I'll explicitly remove `autoCancelConnectRunnable` from `autoPlayHandler` in both branches and update the comment's list to match.

A test should bind the layout to one sn, rebind it to another, and check that the callback reports the new sn. Rebinding with the same sn should keep the same callback instance. Another test should pause, or fail on equity, before the 10 s elapse, advance the clock, and check that the state does not become PlayFailed.